In EmployeeAdapter, the row's text views are held in variables named for shifts (shifttitle, start, end), yet they show an employee's name and mobile, department and designation. The names mislead anyone reading or changing the adapter. The local names should match what each view displays, with no change to behaviour or layout.

In getView, EmployeeAdapter finds four views in the employeeadapter layout. The ones with ids shifttitle, shiftstart and shiftend go into locals named shifttitle, start and end. The first gets the employee name and mobile on two lines, the second the department, the third the designation. A click listener is attached to the first. The names look carried over from a shift layout, and they say nothing about the data. I'll rename the locals to name, department and designation. status already fits, so it stays.

I'm leaving the layout ids alone. Renaming them would also mean editing the XML, and possibly other adapters that share those ids, which probably needs a look first. Keeping the change to local names means no resource churn. The click listener just moves to the renamed variable. The same clean-up applies across the project: misleading names in EmployeesReport, SummaryAdapter and EmployeeCurrentMonth, and the time_ot_deviation typo in AttSummarymodel along with its callers. Nothing behavioural changes here, so a test only needs to confirm that a row still shows name plus mobile, department, designation and status in the same views, and that tapping the name view still triggers its listener.